When a user reactivates a source card, the loading indicator for that card number shows up only after the card-details request has already returned. So there is no feedback while the network call is running. Progress should appear as soon as reactivation starts and stay until the result is handled.

Today `collect` in ReactivateSourceCardCollector calls `dependencies.cardGateway.fetchCardDetails(card.appURLPattern)` first. Only then does it emit the progress-bar DataState with `CardEnrollmentLoadingWithNumber(card.card.cardNumber)`. Because the fetch suspends until it completes, the collector gets the loading state only once the slow part is over, just before ReactivateSourceCardFlow handles the result. The KDoc even describes this order. The fix is to emit the loading state first and make the gateway call afterwards. The result is still passed as `apiState` to ReactivateSourceCardFlow, and the KDoc needs rewording to match.

I prefer reordering over adding a separate pre-emit from callers, because the loading emission is already here and needs nothing from `source`. SourceCardSelectReactivationEnrollmentInteractor has the same ordering problem with `repository.reactivation`, so it gets the same reorder. A test should assert that the first emission is the loading state, observed before the gateway call returns (for example with a suspended fake), and that the final result follows it.